Wing parts such as cloudLeft, cloudRight and the butterfly, flock, fly and creature wings are re-posed through a method called respawn. Every other part uses setFrame for the same job. The two names make callers look inconsistent and suggest respawn does something more. Wings should be posed through the same call as other parts.

Wing's respawn takes a frame number and a scale. It stores frameNo, picks frames[frameNo], and places the part at its origin offset scaled by that factor. The constructor comment describes that offset as scaled and rotated. Sibling parts such as banner, head, tail and body already do this through setFrame(frameNo, scale). So in randomizeParts and in the later reposition block, Level calls cloudLeft.respawn and then banner.setFrame with the same arguments, which reads like two different operations. The cleanest fix is to rename Wing.respawn to setFrame. A delegating alias would leave both names in use, so I won't add one. The signature and behavior stay the same.

Every caller has to move together. That means Level, Butterfly, Flock, FlyActor, HalloweenFly, Creature, the Wing constructor comment, and the GameSceneTest case. I also need to check that nothing else still calls respawn, and that the rename doesn't collide with an inherited setFrame on FlyBase. The existing test should keep pinning the rotated, scaled position, with -40 and 20 expected after setFrame(0, 2).